Timing values and magic numbers are hard-coded across the live-race screens. Examples are the race refresh delay in LiveActivity, the race switch interval, minute arithmetic and column thresholds. Tuning them means hunting through several classes. They should live in one shared place so they stay consistent and are easy to adjust.

In LiveActivity, initHandler sets the refreshRaceHandler delay to a literal 15*1000 before attaching its listener. Related code has the same kind of literals. RaceSwitchHandler posts 30 * 1000, StartTimeCountDownHandler uses 60000L, and CustomTileView uses bare handler message codes and layout limits. Nothing ties these numbers together, so changing a cadence means finding every copy. I want one shared holder in the utils package that all these classes read from. This fits better than per-class private constants, because some values, like the handler message codes, are shared between a sender and a receiver.

In this file the work is small. I import the shared holder and pass its refresh interval to setDelay. The value must stay at 15 seconds so behaviour does not change. A check should confirm that the constant equals 15000 ms and that the refresh handler still fires at that cadence.